TaskDispatcher and related callback classes refer to the unit value and the one-argument callback type through unclear local aliases (y_2, d9.l). These should use the standard Kotlin types, so the code is readable and matches what Kotlin callers expect, with behaviour unchanged.

TaskDispatcher's run method switches on a selector. Case 2 calls E on an o9.l, passing the p9.d_2 argument and the unit value y_2.a. The default case hands p.a a String plus a second argument cast to d9.l. Both names are unclear, and the other callback classes in this set are moving to kotlin.Unit and kotlin.jvm.functions.Function1. This file has to follow, or its casts and arguments will no longer match those classes. CallbackDispatcher, for example, will implement Function1, so a cast to d9.l on a value like that would probably fail.

I will import kotlin.Unit, pass Unit.INSTANCE, and cast to the fully qualified Function1. I will not add a new alias. This is only a change of type names, so every branch keeps the same control flow. I still need to check that o9.l.E and p.a take Unit and Function1 in their signatures. A test should run case 2 and the default case and confirm that the callbacks receive Unit.INSTANCE and that no ClassCastException is thrown.